The camera editor screen misbehaves around lifecycle changes and lens switches. A resume without a prior stop, such as after a dialog or partial cover, sets the camera up a second time. Leaving the screen mid-recording leaves it showing as recording. Tapping record during a lens switch can act on a missing recorder. The screen should keep one camera and a correct recording state.

Right now onResume calls setUpCamera whenever permissions are granted. The camera is released in onStop and on a lens switch, not in onPause, so an onPause/onResume pair with no onStop in between builds a second recorder and GL view over the live one. I will guard setUpCamera on cameraRecorder being null rather than also releasing in onPause, because the design is to hold the camera until the screen is hidden. The release path nulls cameraRecorder, but isRecord and the red indicator survive it. After the user backgrounds the app mid-recording and returns, the first tap takes the "stop" branch on a fresh recorder instead of starting a new recording. So when the recorder is released I reset isRecord to false and set the indicator back to btn_oval_white.

Lens switching goes through the same release, and the recorder is null until it is rebuilt. The record click listener dereferences cameraRecorder, so it needs an early return while the recorder is null. The onResume comment should say the camera is built only when none exists.

Tests should check three things. A pause/resume cycle without stop leaves exactly one camera view. Stopping the screen while recording and coming back means the next tap starts a recording with the indicator reset. A record tap during a lens switch does nothing and does not crash.